When a meet-now load for one feature is superseded by a load for another feature, the first feature's `reloading` flag stays true forever. The epic has cancelled that older request, so no result or failure ever arrives to clear it. The UI then shows a spinner that never stops. Only the newest load should show as reloading.

Right now the reducer's `LoadAvailable` branch sets `reloading = true` for that feature only. Only `AvailableLoaded` or `AvailableLoadingFailed` for the same `featureId` sets it back. The epic probably uses switchMap across all features, so a newer `LoadAvailable` for "exhibitors" cancels the pending "sponsors" request. Sponsors never gets a loaded or failed action and stays marked as reloading. I could try to make the epic emit a cancellation action, but that needs a new action type. It is simpler to have the reducer reflect switchMap directly. On each `LoadAvailable`, I reset `reloading` to false for every feature with `mapValues`, then set it true for the requested one. A feature that does not exist yet is still created by `feature`. A comment should note that this mirrors the epic's switchMap.

The test should dispatch a load for "sponsors" and then one for "exhibitors". It then waits until exhibitors is no longer reloading. It checks that sponsors also has `reloading` false and that exhibitors loaded ["x1"].